Leaving the safety certificate screen quickly can still let a pending safety-info refresh run after the activity is destroyed. That fires a request and UI update on a dead screen. The delayed refresh should be dropped when the screen is destroyed.

On each resume, the activity posts an anonymous Runnable onto twoCertificateText with a 420 ms delay, and that Runnable calls requestSafetyInfo(). onDestroy cancels the network requests by tag, such as "getAlipay" and "Auth.authIdcard". It never removes the posted Runnable, though. If the user backs out inside that window, the callback still runs, starts a new request after the cancels have happened, and may touch views of a finished activity.

I'll keep a reference to the Runnable in a field, assigned where it is posted, and call twoCertificateText.removeCallbacks with it in onDestroy. Passing null to removeCallbacks in the case where resume never posted anything is probably harmless, but that is worth checking. Each resume overwrites the field with the newest Runnable. An older one posted on an earlier resume that is still pending would not be removed. A test should destroy the activity within the delay and assert that requestSafetyInfo is not invoked.